The top-up tests wait for the Play purchase screen's answer by polling for the last result it left behind, but that answer is never used up. A test that buys twice, or a test run after one that bought, can see an earlier answer, pass the wait at once and hand the old result to the top-up screen. Each wait should pass only on the answer from the purchase just started, so the tests check the purchase they mean to check and don't pass or fail depending on what ran before.

Today `answerPurchaseScreen` and the test that inlines the same steps call `StartGame.idleUntil` until `PlayStoreBillingService.lastResultData()` is non-null. They then read `lastResultData()` again to pass it to `callOnActivityResult(10001, ...)`. The test near `executeInitTopup` waits on the same condition. Nothing clears that data, and the service probably keeps it across purchases. Once any purchase has answered, every later wait succeeds at once, even if the new purchase screen hasn't produced anything yet.

I want a read that also consumes: `takeLastResultData()`, which returns the pending answer and clears it, so the next wait stays false until a fresh answer arrives. Because taking is destructive, the helper can't poll with one call and read again with another, since the second read would get null. So I keep the taken Intent in a one-element array that the lambda writes to, and pass it to `callOnActivityResult`. `lastResultCode()` stays a plain read, made right after the take, so it belongs to the same answer.

The test that copies the wait and the `callOnActivityResult` call should use `answerPurchaseScreen` instead. Then the consume-then-deliver logic lives in one place, and that test also idles the main looper before it polls the express endpoint. The test that only waits, without delivering a result, should take the answer too, so it doesn't leak into a later wait. `takeLastResultData` still needs adding to the service. A check worth having is that a second purchase in one test does not get past the wait until its own answer exists.